The article list model exposes public setters that nothing in the app appears to need. Any code can quietly rewrite parsed server data. The response models should be read-only after parsing, with getters only, so they stay small and their data cannot be altered by accident.

ArticleListBean today has a getter and a public setter for rows. Its nested RowsBean has both for title, coverPictureUrl and articleBody. The fields are filled when the response is parsed, and the screens only read them, so the setters are probably dead weight. I need to search the project for any setTitle, setRows, setCoverPictureUrl or setArticleBody calls before dropping them. CarouselListBean, VideoListBean, RowsWrapper, RowsWrapperList, ImgBean, UserDeviceBean and UserProfileBean get the same treatment, so the models stay consistent.

I am not also making the fields final. That would depend on how the JSON converter writes fields, and it adds nothing once the setters are gone. The real risk is the converter itself. A field-reflection library such as Gson does not need setters, but a setter-based one would silently leave fields null, so I still need to check which converter is configured. A test should parse a sample article list JSON and assert that each getter returns the expected value, including when rows is empty.